On the settings screen, the storage permission is requested from two places: clearing the cache and downloading an app update. When the user grants that permission after tapping "update", the app clears the cache instead of starting the download. The user then has to tap update a second time. Also, if the permission request is interrupted and comes back with an empty result, the handler can crash. Granting storage for an update should start the update download straight away. Granting it for cache clearing should still clear the cache, and an empty result should be ignored safely.

Right now onRequestPermissionsResult handles only request code 3. If the first permission is WRITE_EXTERNAL_STORAGE and it is granted, it always calls clearCache(). If it is denied, it shows the permission-denied snackbar. There are three places that call PermissionUtils.requestStorage: the clear-cache preference, the ALERT_UPDATE branch of onAlertDialogClick when which == -1, and the right button of the DialogBuild update dialog. They probably all come back with the same request code, so the result handler cannot tell which one asked. An update grant therefore ends up clearing the cache. Separately, the handler reads grantResults[0] and permissions[0] without checking that the arrays are non-empty. An empty result, such as a cancelled request, would throw an index error.

One fix is to give the update path its own request code. But requestStorage appears to take only the activity, and it is probably shared with other code, so I would rather not change its signature. Instead I'll keep a boolean field, storageForUpdate. Each call site sets it just before requesting: false for cache, true for the two update paths. On a grant, the handler checks the field. If it is true, it adds DownloadDialog.newInstance(versionInfo) under AlertDialogFragment.TAG with commitAllowingStateLoss, which is the same transaction the non-permission update branches use. It has to allow state loss because the permission callback can arrive close to state saving. If the field is false, it clears the cache as before. The denied branch stays as it is. I'm also adding grantResults.length > 0 to the request-code check.

The field is not saved across process death, so after a restart it defaults to false and falls back to cache clearing. That is acceptable but worth noting. versionInfo must be non-null when the update path is taken. It is set before either update dialog appears, so that should hold. Tests should cover three things: a grant after the update request opens the download dialog and does not clear the cache, a grant after the cache request clears the cache, and an empty grantResults array does nothing and does not crash.